The main banner's media type appears as a bare literal 1 in several places. It is in the media requests of the find-fate tab, in the banner holder's constructor call, and in the adapter's rounded-corner check. Readers can't tell what 1 means, and the uses can drift apart. The value should have one named source that every use shares.

Right now BannerImagePagerAdapter's createView inflates the banner layout. It gives the RoundedImageView a dimen_4 corner radius only when type==1, and any other type keeps the layout's default radius. TabFindFateFragment also passes 1 to getMedia in three places: the five-minute stale refresh, initWidget, and pull-to-refresh. It passes 1 again when it constructs BannerImagePagerAdapter. These literals all mean "main banner", but nothing ties them together. If the server-side value ever changes, a missed spot would quietly break either the fetch or the corner styling.

The request model RequestGetMedia is the natural owner of the type value, so I'm using RequestGetMedia.MAIN_BANNER_TYPE there instead of a constant local to the adapter or the fragment. That constant needs to be declared with the value 1 so behaviour stays identical. Both files import it, and I'm updating the adapter comment to name the constant. A quick check should confirm two things: the main banner still gets dimen_4 corners, and the media request still sends type 1.